Dates formatted by AppDateUtil come out in native digits when the device runs a locale such as Arabic or Persian. A value like "yyMMdd" then holds Eastern Arabic numerals, which breaks anything that parses these strings or compares them as file names or keys. Formatted dates should always use ASCII digits, whatever the device locale.

Right now the private format helper builds a SimpleDateFormat with Locale.getDefault() and formats directly. SimpleDateFormat takes its digit rendering from the locale's NumberFormat, so on locales with native digits every numeric field comes out in those digits. formatDateInZone has the same problem through its own Locale.getDefault() formatter. The DIGITS pattern matches \d{10,14}, and the parse helper probably expects Western digits, so a round trip on such devices probably fails. How far that goes still needs a look at the callers.

I keep the default locale in format because some patterns probably include month or weekday names that should stay localized. I only replace the number formatter with an integer instance for Locale.US, with grouping turned off so long fields get no separators. formatDateInZone is purely numeric, so switching it to Locale.US is simplest there. A test should set the default locale to Arabic and check that both methods return ASCII digits, and that a localized month name in format still appears in the device language.